MeteredNetworkGuard and many sibling Resolver2 implementations can only be invoked through resolve(). Code that expects the jn3 contract, which calls a(), cannot accept them. Each class should also satisfy jn3, with a() behaving exactly like resolve(), so these objects work in both places.

MeteredNetworkGuard implements only Resolver2. Its resolve() either acts right away or launches a ViewModelSuspendLambda on the scope to update settings, and then returns Unit.INSTANCE. Other code probably takes a jn3 and calls its a() method, and none of these classes fit that. The same gap exists in DispatchTask, DeleteKeyTask, SerializerSource, StateResetter and many others. I'll add jn3 to each class's implements list. The override of a() only returns resolve(). The logic stays in one place, so the two entry points can't drift apart.

The other option is to change Resolver2 itself, for example by making it extend jn3 or giving it a default a(). That would change the contract for every Resolver2 implementation, and I'm not sure that's wanted. So I'll add the interface class by class. I still need to check that jn3 declares a() with an Object return and nothing else. A test should show that calling a() on a MeteredNetworkGuard has the same effects as resolve(), including the launch path, and returns Unit.